When the applet fails to write its file, the error message is drawn at the same height as the user.dir line, so the two overlap and neither can be read. The failure message should appear on its own line, clear of that text.

In the catch block of paint, the message "WriteFile: caught " plus the exception is drawn at y=10. A comment there even notes that it lands over the user.dir line. The fix is to draw it at y=30, the spot the success message uses. Only one of the two messages is ever drawn, so they cannot collide. That seems better than giving the error a third row of its own. I am also correcting the comment above writeChars. The string is 38 characters counting the newline, so it writes 76 bytes, not 74.

The test should cover two things. First, a normal run still writes the expected UTF-16BE text. Second, when user.dir points at a directory that does not exist, the caught FileNotFoundException is drawn at y=30, after whatever paint draws at y=10. Recording the drawing calls with DebugGraphics' log lets the test check both coordinates.